The rewards screen fragment no longer builds against the code it depends on. Its list controller, the reward and referral view models, the data-binding layout, the clock ticker, the analytics loggers, the toast helper, the navigation helper and the logging tag extension have all moved to different names and parameter shapes. The fragment still calls the old ones. I want the screen brought back in line with those current APIs so the app compiles again. The screen should behave as it does today: the same loading, empty state, list refresh, claiming, referral card, navigation and analytics events, sent under the events' current names.

Right now the fragment talks to its collaborators through names that no longer exist. It builds `RewardScreenController` with callbacks such as `onTaskClicked`, `viewAllClick` and `onListRefreshCalled`, and passes `lifecycleScope`. The controller now takes `handleCTA`, `allClaimedRewardsCTA`, `showProgressBS`, `refreshList`, `referAndEarnActionClickListener` and `lifecycleCoroutineScope`. `handleCTA` and `showProgressBS` now also take non-null ids. The fragment calls `fetchTasks`, `onScreenDestroyed`, `claimReward` and `contactsLiveData` on the reward view model. On the referral side it reads `referrersLiveData`, `myReferralsLiveData` and `shareData()`. It also sets binding fields `title`, `onBackClick`, `onHeaderActionClick` and `showEmptyState`, and observes `ClockSync.secondFlow`. Each of these has to be pointed at its current counterpart. The view models now expose `alreadyClaimedRewardRef`, `claimsInProgress()` and `fetchReferralInfo`, so the calls the fragment already makes to those resolve as they are.

The cause is a rename across the surrounding modules that this file was not moved along with. So I want a mechanical alignment, not a redesign. Here is the mapping:
- `fetchTasks` becomes `loadSpotlight`, used in all three places: `onViewCreated`, `refreshList` and `resetContent`.
- `contactsLiveData` becomes `spotlightLiveData`, everywhere it is read.
- `claimReward` becomes `fetchReward`.
- `onScreenDestroyed` becomes `clearSpotlight`.
- `referrersLiveData` becomes `referralEntryLiveData`.
- `myReferralsLiveData` becomes `referralsResponseLiveData`.
- `shareData()` becomes the `referralLink` property.

On the binding, the label and the two click listeners go through setters. The empty-state flag goes through `setVisible`, which is an unclear name for it, but it is probably what the layout now exposes. I still need to confirm that `setVisible(true)` really means "show the empty state", as `showEmptyState = true` did. Otherwise the empty and loaded states would silently swap.

I could add adapters or keep the old names as aliases in the view models. That would leave two names for each thing and hide the drift, so I update the callers directly. The named arguments to `navigateSafelyWithDirections` go positional, because the helper's parameter names are probably no longer `viewId` and `direction`. Positional arguments keep the call valid whatever the names are. `ConnectNavDirections.toMiniProfileBS` still takes named arguments, now `playerId` and `entryPoint`. `showToast` takes `text`. The logging call uses the `objectTag` extension in place of `this.tag`. The staggered analytics branch reads `getSubTask()` in place of `subTask`.

The analytics calls need the most care, because their shapes change and not just their names:
- `trackReferAndEarnClicked` becomes `trackReferNowClicked`. The title moves into a `meta` map and `DeviceInfo` is dropped, so that import goes too.
- `trackReferralSectionViewed` and `trackReferralInfoViewed` become `trackReferNowCardViewed` and `trackReferNowCardDataLoaded`. `lastIndex` becomes `sectionPosition`, `identifier` becomes `status`, and `details` becomes `meta`.
- `logPlayerIdentifierClicked` now takes `entryPoint`, `playerUserId` and `type`. The old `extraParams` map carrying the tapped `index` has no slot, so that index stops being sent with that event. I need to look at whether the new signature can still carry it somewhere before I accept the loss.
- `trackScreenOpened` becomes `trackTabScreenViewed`, with `index` and `tabName`.

Some ordering must survive all of this. `setupRecyclerView` still has to run before any observer is registered, because activity-scoped LiveData can deliver at once into `updateList`, which needs `lController`. The `refreshGuard` check and the `launchWhenStarted` window around the refresh stay as they are. The plain `let` on the referral data stays too, so the section events still fire with a null title. The spotlight comparison in the claim path keeps its nullable result, now read from `spotlightLiveData`.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- A success with a spotlight task or a more-task list hides the empty state.
- A success with no body shows it.
- An error shows it.
- A loaded empty response with no visible referral card shows it.
- A refresh requested twice inside the guard window loads the spotlight only once.
- The refer-now click with no `referralLink` shows the generic error toast.
- Each renamed analytics event still fires with the entry point and title it had before.